ChildPortAssigner still sets edge ports through the older port-offset calls on the layout context, while the rest of the tree layout code, such as FamilyTreeLayouter and the left/right arrangement, sets them with setSourcePointRel and setTargetPointRel. Because of this mismatch the class no longer fits the current layout-graph interface and keeps a needless Object cast when fetching a node's layout. It should set the same relative source and target points as before, using the current names, so that tree layouts keep their port placement and the package builds and reads consistently.

Right now ChildPortAssigner builds a SubtreeBounds from the inverse of the placer's transform and from context.getNodeLayout((Object) node). It then places the in-edge's target port by alignment: ALIGN_RIGHT gives (-offsetX/2, 0), ALIGN_MIDDLE gives (offsetX/2, 0), and any other value gives (0, -offsetY/2). It spreads the out-edges' source ports either at a single position or at evenly spaced x values, alternating from both ends or running left to right. Every one of these writes goes through setTargetPortOffset or setSourcePortOffset.

Other code in the package now writes ports with setSourcePointRel and setTargetPointRel. FamilyTreeLayouter drops setPortOffset for setTargetPointRel, and the new LeftRightArrangement calls graph.setSourcePointRel directly. The old offset calls on the context are probably going away or are already gone, so this class has to follow. I'll rename the calls one for one and leave every computed point unchanged. That is the smallest change that keeps behaviour the same. I don't want to rework the spreading logic, since the port positions are correct and only the call names are out of date. The Object cast on getNodeLayout also looks unnecessary now, probably because the accessor takes a Node. I'll drop it and still need to check that it resolves to the intended overload.

The main risk is meaning, not syntax. Both old and new calls should treat the point as relative to the node's centre. If the new setters used a different reference, every port here would shift. I still need to check that in the context implementation. The breakFlag exits in the out-edge loops and the even/odd index arithmetic stay exactly as they are.

Any other callers of the old offset setters, and any remaining uses of GroupingKeys.INSETS_DP_KEY, need the same update elsewhere. A test should lay out a small tree and pin the relative points. A node with offsetX 40 under ALIGN_MIDDLE should get a target point of (20, 0), ALIGN_RIGHT should give (-20, 0), and the default should give (0, -offsetY/2). The source points of several out-edges should come out at the spaced x positions at height offsetY/2.